Player head models are cached by equipment kit ids alone. When two players share head kits but have different body colours, one can be drawn with the other's colours. Separately, taking off an equipped item leaves the player's model hash unchanged, so a stale model can linger until some other change happens. Cached head models should respect colours, and unequipping should refresh the model.

The head model lookup builds its cache key from firstKit, secondKit and thirdKit packed into a long, and nothing else. The head model is recoloured with the body colours, though, so the cached toolkit for one colour set is handed back for any other player with the same kits. I'll mix each of the ten `colors` entries into the key, high byte then low byte, through the existing `Packet.CRC64_TABLE`. That way different colours give different keys. I'm keeping the odd packing, which sign-extends and can overlap for negative or wide ids; that issue is separate from this one. A test should cache the same kits under two colour arrays and get two distinct models back.

In `setEquipment`, the branch for an itemId of -1 zeroes `getEquipment[slot]` but never calls `updateModelHash`. The hash therefore still reflects the removed item until some other setter runs. I'll call `updateModelHash(1557809259)` there too, the same way the equip branch does. Invalid item ids still fall through and change nothing. A test should equip an item, clear the slot, and check that the hash changes.